The photo step of the create-squad flow is wired through generic callback wrappers that dispatch by a numeric code, so it is unclear what tapping upload, skip or continue actually does. Within the new name, photo and supportee create flow, both skipping and continuing from the photo step should lead to choosing the squad's supportee, and picking a photo should save and upload it.

Today ElraDorCreateScreen calls ImagePicker.ImagePickerContent with uiState.props and upload progress. Its callbacks are a ScreenActionLambda over the view model and a NavControllerCallback and NavControllerCommand over the navigator, each built with the code 2. Only the final NavigateUpRefCopy clearly goes back. What those coded wrappers do is unclear from this screen, and they don't express the flow the squads graph now describes: name, then photo, then contact selection under the Create graph. I'll call the top-level ImagePickerContent directly and pass the state field it needs, uiState.imageUrl, instead of a props bundle. The photo action becomes viewModel::saveAndUploadImage. Skip and continue both become lambdas that navigate to ElraDorDestinations.SelectContact, and I'll leave a comment saying so, because two identical lambdas look like a mistake otherwise.

I keep each callback inside remember, keyed on its receiver, so it is rebuilt only when the view model or navigator changes. Back navigation stays as it is. The old imports for the wrapper classes go, and ElraDorDestinations comes in. I still need to check that the view model state exposes imageUrl and that saveAndUploadImage has the signature ImagePickerContent expects. A test should check that both skip and continue land on SelectContact, and that choosing a photo triggers the upload.